The bonus cards on the home screen decide who is a golden-circle user from two different places. One local value comes from the user preferences. But the bonus banner, the referral card's golden-circle argument and the promo card check ask the app settings object instead. The boost card and its tooltip are moving to user preferences too. If the two sources disagree, the same user can see an inconsistent set of cards. The container also needs to build against the relocated service locator and the current partner-subscription lookup on the screen data. All golden-circle decisions should come from the user preferences.

In BonusCardContainer a local `goldenCircleUser` is already read from `UserPreferences.getInstance().isGoldenCircleUser()`. Three later decisions still call `appSettings.isGoldenCircleUser()`: `canShowBonusBanner`, the flag passed to `ValraRixItem`, and `canShowPromo`. The boost card and boost tooltip are switching from `AppConfig` to `UserPreferences` for the same check. Leaving this class split means a golden-circle user could get the bonus banner hidden by one source and the promo card decided by the other. I'll point those three calls at `UserPreferences.getInstance()`. Reusing the existing local would also work, but a direct call keeps each site self-contained and matches the other classes. `appSettings` stays in use for `isReferralEnabled()` and `getPlanName()`, since those aren't golden-circle questions.

Two compile-level updates come with this. `ServiceLocator` is imported from `config` now rather than `services`, matching the credit-card warning fragment. The screen data's partner lookup is `findEzLinkSubscription()`, and its flag is `subscribed` instead of `mIsSubscribed`. I keep the double lookup and its comment. The second call only runs after `hasPartnerSubscriptionAvailable` confirmed a non-null result, so the guard still holds, assuming the lookup is deterministic. Other callers of the old lookup name and the old import probably need the same treatment and still need a look.

Edge cases to keep in mind: the promo card is never removed once added. A stale golden-circle value at first render therefore sticks for the session, which is another reason to read from one source. A test should set `UserPreferences` to golden circle while app settings say otherwise. It should then check that the bonus banner is not shown, that the promo card is added regardless of plan name, and that `ValraRixItem` receives true. The reverse configuration should flip each result.